The card-scan launch in the cart payment screen configures card.io with hardcoded string keys for the PayPal action-bar icon and logo options. Those literals are easy to mistype, and a typo would silently do nothing. The options should be set through the library's named constants, with no change in scan behaviour.

When the user starts a card scan, CartPayment builds the intent for CardIOActivity. It requires CVV, postal code and cardholder name through the library's EXTRA_ constants, and hides the logo through EXTRA_HIDE_CARDIO_LOGO. Two extras break that pattern: "io.card.payment.intentSenderIsPayPal" and "io.card.payment.useCardIOLogo" are typed as raw strings. If card.io ever renamed those keys, or one were misspelled here, the compiler would not notice and the scan screen would fall back to default branding. I'm switching them to CardIOActivity.EXTRA_USE_PAYPAL_ACTIONBAR_ICON and EXTRA_USE_CARDIO_LOGO, which keeps the intent consistent with the neighbouring extras. The same kind of cleanup is happening alongside, where bare 0 values become Color.TRANSPARENT and JCVideoPlayer.SCREEN_LAYOUT_NORMAL.

The values stay false. The one thing to confirm is that the card.io version in the build exposes these two constants and that they resolve to the same key strings used now. If they do, a test only needs to check that the intent's extras for these keys are false, which means the action bar shows no PayPal icon and the scan screen picks the PayPal logo rather than the card.io logo.